The number-locale picker and the other screens pass screen and banner sizes around as a local ScreenMetrics type from a `screen` package. Meanwhile the base activity builds its banner through an `ads` package whose listener callbacks have unclear one-letter names. The screens should work directly with the Google Mobile Ads SDK's own types, so the ad code is readable and matches the SDK.

Right now onCreate in SelectNumberLocaleActivity asks AppUtils.getWindowSizeClass for a ScreenMetrics and hands it to setupScreen with the app name. BaseActivity.loadAd takes that same type and passes it straight to adView.setAdSize. The banner view and its listener come from an `ads` package with overrides named H, d, i, l, o and p, which are hard to follow. MainActivity already imports MobileAds from the SDK. I could keep the local type and convert it at the ad view. That would leave two parallel size types for one idea, so I'd rather switch everything to the SDK's AdSize.

In this file that means replacing the import and the local variable. The same swap applies to the speech-locale and number-country pickers, MainActivity and CustomAdaptiveRelativeLayout. SettingActivity's ScreenMetrics.DEFAULT becomes AdSize.BANNER. AppUtils.getWindowSizeClass has to return AdSize, and setupScreen's parameter probably changes too; both still need a look. In BaseActivity the listener overrides get their real SDK names, and the error log uses getMessage. A check should confirm that everything builds, that each picker screen still shows a centred banner, and that the adaptive layout still sizes itself from the width and height it gets back.